The network setup configures the HTTP library through cryptic single-letter entry points such as `p.m`, `p.p`, `k.e_2.h` and `k.f.e.a`. Nobody can tell at a glance what each call does, and the startup test asserts on `k.f.i.p` too. The configuration should use the library's readable public API, so that cookie storage, timeouts, debug logging and the cache policy are obvious and maintainable. Runtime behaviour must not change.

Right now the static setup in `NetworkConfig` builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" file and a 10-second connect and read timeout. It hands that client to `p.m` and turns on debug through `p.p(true,true)`. It then sets a cache in "RxHttpCache" with a 100000 size limit and the network-failed-read-cache mode, and excludes the "time" key from cache keys. The names `p`, `k.e_2` and `k.f.e.a` are unclear, which makes every line hard to reason about. The comments already tell me what each call is meant to do: set the client before anything else, and read the cache only when a request fails. So I can map each call onto the library's named API. The cookie jar becomes `CookieStore`, client init and debug go through `RxHttp.init` and `RxHttp.setDebug`, and cache settings go through `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, using `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`.

The arguments and their order stay identical. The client must still be set before the other calls. I should check that these classes resolve in the project's dependency, since the package spelling `cahce` looks odd but is what the library uses. Other callers of the short names elsewhere probably need the same treatment. `StartTest` in particular reads the client through `k.f.i.p.getOkHttpClient()`, so I'll switch it to `RxHttp.getOkHttpClient()`. The test should keep pinning the 10_000 ms connect timeout, which proves the configured client is the one actually registered.